Reading the Exponea configuration from the raw resource leaves the input stream open after the bytes are read, so the SDK leaks a resource handle every time it loads its file configuration. The stream should be closed reliably after reading, even if reading fails, without changing how the configuration is parsed.

Right now readFileConfiguration opens R.raw.exponea_configuration, sizes a buffer from available(), reads into it, and hands the bytes to Gson through a TypeToken for FileExponeaConfiguration. The stream is never closed, so each call leaks the handle. If read throws, there is no cleanup path either. Kotlin's use extension fits here: it closes the stream on both normal exit and exception. I can scope the whole read inside the use block and return the buffer from it, which keeps parsing outside and unchanged. A manual try/finally would do the same job with more noise.

I am deliberately not rewriting the read itself. Relying on available() and a single read call is a separate question, and I'm leaving it as is. A test should check that the stream is closed after a successful parse and also when the read throws, for example by mocking Resources to return a stream that tracks close(). It should also confirm that the parsed configuration is the same as before.